The item submit cargo confirmation binding declares its constructors with a component parameter of type `androidx.databinding.e`, an unclear name instead of the data binding library's component type. Both constructors should accept the standard `DataBindingComponent`, so the binding builds and can be created like the project's other bindings.

Right now the public `ItemSubmitCargoConfirmationBindingImpl` constructor and the private one that does the work both type `bindingComponent` as `androidx.databinding.e`. The value is passed straight to `mapBindings` and to the superclass constructor. Those probably expect `androidx.databinding.DataBindingComponent`, so the unclear type is likely what stops this from compiling or linking cleanly. The mapper that creates this binding probably passes a `DataBindingComponent` too. I will replace the type in both signatures with the fully qualified `androidx.databinding.DataBindingComponent`. The file already uses fully qualified names, and the other binding classes are changing the same way, so I won't add an import.

Nothing else in the constructors changes. The `@Nullable` and `@NonNull` annotations stay, as do the 15 view slots passed to `mapBindings` and the single observable slot passed to super. I still need to check the `ItemSubmitCargoConfirmationBinding` base constructor and whatever mapper calls this class, to confirm their signatures agree. A test should inflate this layout through the normal data binding entry point with a null component and confirm the binding is created and its views are bound.